The mappers in the data networking layer, AuthStateMapper among them, carry only their type parameters and do nothing, so the datasources build domain objects inline. The null-defaulting logic should sit in the mappers, so each conversion has one home and can be tested alone.

AuthStateMapper today only declares UnidirectionalMapper<AuthState, CheckEmailDataModel> and has no body. The real conversion lives in AuthDatasource after checkEmail. There it builds an AuthState from a possibly null response, and every missing field defaults to false, including the three sign-in flags under auth. Combo is built the same way inline in combo(), and MatchMapper builds Championship inline. I want each mapper to own its conversion, so the datasource just delegates. I am giving AuthStateMapper a plain fromDataModel taking a nullable CheckEmailDataModel. I am not adding a member to the shared interface, because I have not checked what UnidirectionalMapper declares, and other mappers probably depend on it.

The behaviour must stay exactly as it is: never null, and false everywhere when the input or any nested field is missing. AuthDatasource then calls authStateMapper.fromDataModel(response), which probably needs the mapper injected where the datasource is built. Tests should check a null input, a null auth block, and a fully populated model.